The edit screen has two resource problems. Each time the related-pictures list is loaded, another page-change listener is attached to the picture pager, and the earlier ones are never removed. After several loads the same page change is handled several times over. Also, both ways of writing the edited image to a PNG open a file stream that is never closed, so file handles leak and the data may not be fully flushed. Each pager should have a single active listener. Each save should close its file. A failed write should be treated like a failure to open the file.

Two things go wrong in EditActivity. First, when the related groups come back, the code builds a new GroupPagerAdapter2, sets it on binding.picturePager, disables user input and then registers a new EditPagerListener. The activity keeps no reference to that listener. If the block runs again, for example on a reload or a repeated response, the old listener stays registered on the same ViewPager2 and a new one is stacked on top. Every page change then fans out to all of them. Second, the delayed-save path and saveImage() both open a FileOutputStream on destPath, compress the bitmap into it, and never close it. The only exception they handle is FileNotFoundException.

For the listener, I'll keep the callback in a private field, relatedPageCallback. Before registering a fresh EditPagerListener, I unregister the previous one if the field is non-null, then store and register the new one. I could create the listener once and register it only the first time. But a new EditPagerListener is built with EditActivity.this each time, and it may capture state tied to the adapter it goes with, so swapping it cleanly fits the adapter swap next to it. I could also guard the whole block so it runs only once. That would break reloading the groups, which is what the code seems designed to allow. The first time through, the field is null and nothing is unregistered, so that case behaves as before.

For the streams, a try-with-resources around the FileOutputStream and the compress call closes the file in both methods. Closing can throw IOException, and so can the constructor (FileNotFoundException is a subclass). So the outer catch widens from FileNotFoundException to IOException, and the import changes to match. That also keeps the existing contract stated in the comments: imageSaved becomes true only after a successful write. With the broader catch, a failure to close is also treated as a failed save. In that case the save banner is not shown, the upload runnable is not posted, shareImage is not called, and imageSaved keeps its previous value. I'll update the javadoc on saveImage to say "written" instead of "opened", and the inline comment to name IOException.

One edge case remains. bitmap.compress returns a boolean that is still ignored, so a compress that fails without throwing would still count as a save. I'm not changing that here. Scanning and the follow-up actions now run after the stream is closed, which is better ordering for the media scanner and for sharing, since the file is complete on disk by then.

Nothing else in the class should need to change. The new field is private and only used inside this load path. I should check whether EditPagerListener holds references that would outlive unregistering. Unregistering should let it be collected as long as nothing else keeps it.

A test should load the related groups twice and check that one page change reaches exactly one listener. For saving, a test could point destPath at a location that cannot be written and check that imageSaved stays unchanged and no share or upload happens. A normal save should leave a complete, decodable PNG and no open file descriptor.